The group-nearby location listener no longer builds. It reads the fragment's map under a name the fragment no longer exposes, and it moves the camera through an unclear helper. Nearby groups should still centre on the user's fix at street-level zoom, with code that reads clearly.

Right now `LocationUpdateListener` ignores null fixes. For a real fix it builds a `LatLng`, reads `fragment.googleMap` and, if that is set, animates the camera through `t.i.a.c.c.a.H(latLng, 15.0f)`. If the map is missing, the else branch throws an exception whose message names `mMap`. The fragment, probably `GroupNearbyFragment`, now keeps its map in `mMap`, which is a non-private `lateinit`. So `googleMap` no longer resolves. The helper name also says nothing about what it builds.

I'll read `fragment.mMap` and build the update with `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)`. That is the public maps API, and the fragment already imports it. I could add a `googleMap` accessor to the fragment instead, but the error path already speaks of `mMap`, so using the real field keeps the names consistent. From Java, an uninitialised `lateinit` field probably reads as null, so the existing null check should still route to the throwing branch. I still need to confirm that.

A test should pin down three things. A fix with the map set animates to that point at 15.0f. A null location does nothing. A fix with no map throws the `mMap` message.